Some local variable names are cryptic and get in the way of reading the code. In OrderInfoView's copy handler, the clipboard manager is held in a variable called `cmb`. In AddQuickCheckActivity, the remark text sits in `strgetRemark`. Both should get plain, descriptive names, and nothing the user sees or does should change.

In OrderInfoView, the click listener on `tvCopy` fetches the ClipboardManager through `context.getSystemService` and keeps it in `cmb`. It then sets a plain-text clip with the label "Label", taken from `tvContent` at the moment of the click, and shows a toast. The name `cmb` says nothing about what the variable holds, so I rename it to `clipboard`. The cast, the clip label, reading the content at click time, and the toast text all stay exactly as they are.

The same kind of cleanup applies in AddQuickCheckActivity. There `strgetRemark` becomes `remark`, and the one place it is passed to `addOrModifyCheck` changes with it. Both variables are local, so the compiler catches any use I miss. Behaviour does not change, so no new test is needed. A quick manual check that copying still puts the current content on the clipboard and still shows the toast is enough.